In the login presenters, `stuInfo` and `up_like_pid` name their first argument `params` (or `map`) and their second `head`/`headls`. The first argument actually goes where request headers go, so the names mislead callers. The signatures should say plainly that headers come first, as the network call expects.

Today `stuInfo(params, head)` and `up_like_pid(params, headls)` pass their arguments to `rxJavaDataImp.getData` in the same order they arrive. `ZXLoginPresenter.up_like_pid(map, head)` does the same. `getData` probably takes headers before params, so whatever a caller passes first is treated as headers, and the names say the opposite. Someone who trusts the names and swaps the maps at a call site would send parameters as headers. I could reorder only the arguments inside the call to match the current names. That would silently change behaviour for every existing caller. So I rename and reorder the declared parameters and keep the order passed to `getData`. Because these are positional, what reaches `getData` does not change.

I still need to check every call site of these three methods. Each should already pass the header map first. Any that passes params first has been broken all along and needs fixing separately. I also want to confirm `getData`'s real parameter order. A test should pin down that the first argument reaches `getData`'s header position and the second reaches its params position.